The preference readers on PrefDao are named getInt2, getLong2 and getBoolean2. The "2" suffix means nothing, and it has pushed one caller to import PrefDao under an alias just to keep things readable. Please give these readers plain names that match their put counterparts. Their behaviour must not change: defaults, a missing key reading as false or 0, and the handling of keys stored under another type all stay as they are.

PrefDao has putInt, putLong and putBoolean, but the matching readers are getInt2, getLong2 and getBoolean2. Callers look lopsided as a result, and Analytics even imports PrefDao as PrefDao2. I'm renaming the readers to getInt, getLong and getBoolean and leaving their bodies untouched. They still read from the "pref_table" preferences, still fall back to the given default or to 0/false, and still catch and log a key stored under another type. A deprecated alias would let old callers keep compiling, but it would also keep the odd name alive. A straight rename seems cleaner, so every call site has to move in the same change. That includes PopupHelper, CacheCleaner and Analytics, and Analytics also drops its import alias. I'll grep the project for any remaining "2"-suffixed calls.

The tests call these readers directly: the dashboard checks for "Sound" and "PREF_RATE_GIVEN", and the app-start and play-streak checks. They only need the new names. Since behaviour doesn't change, their existing assertions, such as Sound toggling between 2 and 1 and the rate flag becoming true, are what show the rename kept the stored values intact.